When the command-line migration copies the SPM profile's jaas.config, the test checks only that the custom login module survives. Nothing checks where the internalRepository option ends up pointing. That path has to point at the migrated installation's common/conf/users.txt, or authentication after migration will read the wrong user file. The test should pin that down.

The end-to-end test in MigrationCommandLineTest runs the migration into a destination and then reads the files it produced. For jaas.config it currently asserts only that com.example.ReportsLoginModule is still present. That proves custom entries survive. It says nothing about whether paths inside the file were rewritten. An internalRepository option that still names the source installation's users.txt would pass unnoticed, and the migrated server would then read users from the old location.

I want to check the exact rewritten value, internalRepository="…" with dest.resolve("common/conf/users.txt"). I build it the same way the existing reports.dir check in custom_wrapper.conf builds its expected value, so it follows the platform's path form. I don't loosen it to a plain "contains users.txt" check, because that would also pass on the old source path. The test fixture probably already has an internalRepository entry in the source jaas.config, and the migration code probably already rewrites it. Both still need a look in case this new assertion fails. Passing jaas as the failure message makes any mismatch easy to read.